The settings row that opens the over-the-air update check uses cryptic calls and fields (H(), name, value), like the other settings rows. I want it expressed through readable fragment-manager and view names so it is easier to maintain, while tapping it still opens the OTA check screen.

OtaCheckItem sets its label from R.string.check_for_ota and hides the value field. Tapping it opens CheckOtaFragment under the "check_ota" tag via FragmentUtils.addFragmentAnimated, passing adapter.getFragment().H(). The single-letter call hides which fragment manager is meant, and the fields name and value are easy to confuse with data rather than views. ValueItem is renaming those fields to nameView and valueView, so this subclass has to follow or it will not compile.

I am mapping H() to getParentFragmentManager(), not getFragmentManager(), which WifiViewHolder and StorageViewHolder use in place of z(). StorageLinkViewHolder makes the same H() to getParentFragmentManager() choice, and keeping the two distinct means the OTA screen still goes to the same manager as before. Other ValueItem subclasses probably need the field rename as well and still need a check. A test should confirm that tapping the row adds CheckOtaFragment tagged "check_ota" to R.id.container and that the value view stays hidden.